Pressing back on the slideshow screen does not reliably stop it. If the user leaves before the first automatic page change, a queued tick can still fire and try to move the pager. Leaving the slideshow should stop all pending page changes.

The slideshow posts an anonymous Runnable with handler.postDelayed, and the runnable field is only assigned inside run(), through runnable = this. onBackPressed calls handler.removeCallbacks(runnable) and then nulls the handler. If the user presses back before the first tick, runnable has probably not been assigned yet, so nothing is removed. The first tick still runs, and with handler now null it will probably crash or at least change the page after the user has left.

I could assign the field before posting, but clearing the whole queue is simpler and does not depend on having the right reference. removeCallbacksAndMessages(null) drops every pending callback and message on this handler, whatever the timing. The self-reference is still needed to post the next tick, so I keep it and update its comment. A test should press back before the first delay elapses and check that no page change or crash follows.